AuctionRoomFinishedActivity places its "g" or "h" fragment through a BackStackRecord constructor and unclear single-letter methods. It also imports StringUtils from a `strings` package. These should move to the public fragment transaction API and the common StringUtils, so the screen builds and behaves predictably.

At present the activity picks AuctionRoomFragmentG or AuctionRoomFragmentH from userState. When a fragment results, it builds a BackStackRecord directly from the fragmentManager. It calls doAddOp with the R.id.fragment container, the fragment, the userState tag and an op code of 1, then calls a method named g(). The tag matters because the lookup earlier in the method relies on it. Any other state leaves the fragment null and adds nothing, and that should stay. BackStackRecord is not meant to be constructed from app code. I read the op code 1 as probably meaning "add", and g() as probably meaning commit, but both are unclear.

I am switching to fragmentManager.beginTransaction(), then add(R.id.fragment, fragment, userState), then commit(). This keeps the container and the tag. I am not using replace, because the original operation is an add. StringUtils now comes from the common package, matching the other files being updated. A test should check that state "g" or "h" places exactly one fragment findable by that tag, and that other states add nothing.